The view binding classes for the distribution and commissioner modules, starting with DisActivityHomeBinding, refer to layout and view IDs through separate nested-class imports such as R$layout and R$id. That form is not how Java source normally names resource classes, and it probably breaks compiling the sources as ordinary Java. Every binding class should refer to resources through its module's normal R class.

Right now DisActivityHomeBinding imports R$id and R$layout from com.rallabex.wanmarket.distribution. It uses R$layout.dis_activity_home in inflate, and R$id.cbnv and R$id.viewPager in bind. In source code the nested resource classes are reached as R.layout and R.id through a single import of R. Spelling them as top-level R$ classes is probably why these files do not resolve cleanly. I will swap the two imports for one import of the module's R and rewrite the three references. I will not touch anything else. The missingId block, the l_2.h lookups and the attachToParent handling keep their current shape, so the error naming cbnv or viewPager still comes from the same id variable.

The same fix is needed across the other binding classes. Some import from the distribution package and some from com.app.reader.commissioner. Each must import the R of its own module, so I can't apply a blanket replacement. I also still need to search the rest of the project for any remaining R$ usages. A test should inflate DisActivityHomeBinding and confirm that cbnv and viewPager bind. It should also check that when a child is missing, the exception still names the right ID.